DialogWrapper exposes its own setTitleRes, setMessageRes and setCustomView alongside the standard AlertDialog.Builder methods. That makes two names for the same thing, and the standard ones return the base builder, which breaks chaining. Callers should use the usual builder calls and still get a DialogWrapper back.

DialogWrapper extends AlertDialog.Builder. It adds final helpers, setTitleRes, setMessageRes and setCustomView, which only forward to setTitle(int), setMessage(int) and setView(View) and return this. They exist because the inherited methods return an AlertDialog.Builder, not a DialogWrapper. The cost is a parallel vocabulary: every dialog site, including the reject-reason dialog in GroupRequestClickListener, has to remember the custom names. Overriding the three builder methods with a covariant DialogWrapper return type keeps chaining typed and lets callers use the familiar names. Keeping both the helpers and the overrides would only keep the duplication.

Removing the helpers means every caller has to switch over. That covers this listener, the comment and remark dialogs, group rename, the red packet dialog, GroupManageButtonListener, and probably more. Any remaining setTitleRes use will fail to compile, so the build itself finds stragglers. The overrides must call super, not setTitle itself, or they will recurse. A test should check that title, message and view still show up and that chained calls return the same DialogWrapper.